The store locator interactor is called `StoreInteractor3`. The numbered name says nothing about what the class does, and it is easy to confuse with similarly numbered interactors such as `StoreInteractor4`. It should be renamed to a name that describes its store-locator role, and every place that builds, injects or refers to it should follow. Behaviour must not change.

This factory builds the interactor by passing fourteen distinct dependency types straight to its constructor, in constructor order. The Javadoc, the return type, the `new` expression and the comment reminding maintainers to keep argument order in sync all name `StoreInteractor3`. The presenter that drives the stores screen takes it as its `BasePresenter` type argument. The Dagger component's `injectSyncInteractor` also names it.

I am renaming the class to `StoreLocatorInteractor` because that is the role the stores screen uses it for. A wrapper or type alias would keep the numbered name around, so I am not adding one. Here only the type name changes. The parameter list, its order and the argument forwarding stay exactly as they are, so construction behaves the same. `StoreInteractor4` keeps its name, so that import stays next to the new one.

The class file, the presenter's import and generics, and the Dagger component all have to change together. Other users probably remain, and a project-wide search for the old name should find them, including any in comments. A compile check is the main test. Beyond that, an existing presenter or injection test should still resolve and construct the renamed interactor.